The BeanInfo for the serial label is hard to read and maintain because its property descriptors are held in variables named prop1 to prop6. The order the editor shows properties in (value expression first, transparency last) comes from an array of those numbers. To check which display name or tooltip goes with which property, you have to map numbers back to names. I want each descriptor to read as the property it describes, so that editing a label or reordering the list is clear. The behaviour in the bean builder must stay exactly the same.

Right now getPropertyDescriptors creates six PropertyDescriptor objects for bgColor, fgColor, labelText, font, valueExpression and transparent, held in prop1 to prop6. Each gets a display name and a short description. They are returned in the array {prop5, prop3, prop4, prop2, prop1, prop6}. The existing comment already warns that the editor uses array order, not the numbering. That warning is a sign that the numbers mislead. You only learn that prop5 is the value expression by going back up to the constructor.

The fix is to name each local variable after the property string it wraps: bgColor, fgColor, labelText, font, valueExpression and transparent. The returned array then reads as valueExpression, labelText, font, fgColor, bgColor, transparent. That is the same order as before, just visible now. I considered building the array directly, or driving everything from a table of name, label and tooltip entries. That would be a bigger change than a readability fix needs, and it would break the pattern the sibling BeanInfo classes follow. ValueIndicatorBeanInfo and ImageToggleSwitchBeanInfo are getting the same kind of rename, so doing it consistently here makes sense.

The main risk is a transposition while renaming, which would silently pair a label with the wrong property or reorder the editor. I keep the property strings, display names and descriptions exactly as they are, including the trailing space after the font description, and map each old number carefully. The local names do not collide with anything in the method, since beanClass and e stay as they are. Catching IntrospectionException and rethrowing it as an Error is also unchanged. The comment about ordering still mentions "prop numbering", which will be out of date afterwards. I should probably reword it, or at least check that it still makes sense.

A test should call getPropertyDescriptors and check the exact result. It should confirm there are six descriptors with names in the order valueExpression, labelText, font, fgColor, bgColor, transparent. It should also check each descriptor's display name and short description against the current strings. That confirms the rename changed nothing a bean builder can observe.